Builders report problems through `builderCall.addMessage` with bare numbers: 1 for errors, 2 for warnings. A reader cannot tell from the call which severity is meant, and slips go unnoticed. Every builder should state message severity by a readable name.

In this builder, three places pass a literal to `addMessage`. A missing path passes 1. The exception catch in the main build passes 1. The per-page import failure passes 2 and returns null so the import can go on with other pages. The same pattern runs through the HTML, JSP proxy, imported and linked model, and localized resource builders. LinkedModelBuilder even keeps a local `severity` variable set to 1 or 2. Comments there say "severity 1" or "severity 2" to explain what the number means. That the comments are needed shows the literals are unclear.

I'll put named severities on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`, so they sit beside `addMessage`. These are int constants, not an enum, so the method signature stays the same and callers I don't touch still compile. Their values must stay 1 and 2, or stored or displayed severities would change meaning. Some builders, such as HTMLBuilder, need an import for `BuilderCall`. A test should check that a missing path still yields an error and a failed page import still yields a warning.